The gift order list has three problems. When a page comes back full, the list view is not told that more items exist, so scrolling may not load the next page. If a pull-to-refresh ends offline, with an error or with an empty response, the refresh indicator stays spinning. After cancelling an order or confirming receipt, the list marks whichever order sits at the dialog's old position. If the list was refreshed or paged in the meantime, that is the wrong order, or the lookup fails outright. All three should behave correctly.

When a page arrives, the load task sets hasMore to true if orders.size() equals page * 20. It never passes that to listView, so the view's own load-more state can stay off even when more data probably exists. I'll call listView.setHasMoreItems(true) in the same branch. Whether anything resets it to false still needs a look, so the flag and the view stay in step. In onPostExecute, refreshLayout.refreshComplete() runs only after the offline, error and empty-body checks, and each of those returns early. A failed pull-to-refresh therefore leaves the header stuck. I'll move the call up next to hiding progressBar, so it runs on every outcome. Calling it during a first load or a load-more should be harmless, but I want to confirm that.

The cancel task and the confirm-receive task both do orders.get(position). Here position is the group index captured when the dialog's OK was bound. By the time the request finishes, a pull-to-refresh or load-more may have replaced or grown orders. That can flip the wrong row, or throw if the list shrank. Both tasks already use orderId, which is the stable identity, so I'll add a small findOrder(orderId) helper. It does a linear scan over orders, returns null if nothing matches, and guards against orders being null. If the order is gone, I skip the local update and still refresh the adapter. Refetching the whole list would also work, but updating in place keeps the current no-reload behaviour, and a scan over a few pages costs little.

Tests should cover these cases. A full page enables load-more on the view. The refresh indicator stops on the offline, error and empty paths. Cancelling or confirming after the list has been reordered updates the order with the matching orderId, or nothing if that order is absent, and never crashes.